The media row binding for a ShowItem does not line up with the androidx data binding library it extends. Its overrides and the base-class calls it makes use short, unclear names instead of the library's real method names. It also imports its click listener, text and drawable adapters and drawable loader from packages that do not belong to the app or the library. The class should build against the standard ViewDataBinding API and stock adapters, so the library actually drives it and the row keeps showing the image, title and favorite state and handling both clicks.

Right now this binding overrides A, C, G, Q and o, and it calls F, P, K, S and the static ViewDataBinding.M. From how each is used, I read them as hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind, updateRegistration and safeUnbox. The bodies already do the right work. The dirty-flag masks, the variable id 6 check, and the click ids 1 for the row and 2 for the favorite button all make sense. Only the names are wrong. It also imports ClickListener from listeners, TextBindingAdapter and DrawableBindingAdapter from bindingadapters, and ContextDrawables from resources, and none of those are library or app packages.

The cause is simple: the androidx ViewDataBinding has no methods with those single-letter names. The @Override annotations will not hold, the calls will not resolve, and even if they did, the library would never call o() to push values into the views. So I rename each method to the library name it matches. The comments that talk about o() and C() change with them, including the one saying invalidateAll overwrites pending bits because 0x10 is in every mask executeBindings tests. In the item setter, super.K() becomes super.requestRebind().

I could add small shim methods or wrapper classes under the odd names that forward to the real API. That would keep two vocabularies alive and hide what the library actually calls, so I am not doing it. For the helpers I use what the library and AppCompat already provide. AppCompatResources.getDrawable picks between ic_favorite_white_24px and ic_favorite_border_white_24px. TextViewBindingAdapter.setText sets the title, and ImageViewBindingAdapter.setImageDrawable sets the favorite icon. I write them fully qualified so the import block stays small. ClickListener comes from org.pritetix.generated.callback, which is where the sibling bindings I am converting at the same time import it from. BindingAdapters.bindResizedImage is already app code, so I leave it as is.

Some edge cases have to survive the renames. safeUnbox returns false for a null Boolean, so a missing item, a missing isCheckActive field, or a field holding null must still give the border icon. invalidateAll must still set dirtyFlags to 0x10 rather than OR it in, so the first executeBindings pass attaches both listeners. onFieldChange must still return false for an unknown localFieldId. setVariable must still reject ids other than 6, and a non-ShowItem value must still throw ClassCastException. TextViewBindingAdapter.setText probably skips writing when the text is unchanged. That is harmless here, but I want to confirm it.

The same treatment is under way in ContinueWatchingItemBinding2, ArticleItemBinding2 and EpisodeItemBinding. They use the same renames, the same ClickListener package, and DataBindingComponent and ViewDataBinding.IncludedLayouts in place of the other unclear type names. The superclass ShowItemBinding4 still needs a look, to make sure its constructor and any abstract members match the real names. Any other code that calls these bindings by the old names needs a check too.

A test should inflate the row and set a ShowItem through setVariable with id 6, then check several things. After executePendingBindings, the title view shows item.title. The favorite button shows the filled icon when isCheckActive is true, and the border icon when it is false or null. Flipping the observable updates only the icon. Clicking the row and the favorite button reach the handlers for ids 1 and 2. hasPendingBindings is true right after invalidateAll and false after the pass. setVariable returns false for any other id.